The generated view-binding class for the NFT detail screen calls its Utils helpers in two styles. View lookup goes through the readable findRequiredView, but the typed casts and typed lookups go through helpers named only a and c, which say nothing about what they do. The NFT collect detail and comic catalog binding classes have the same mix. I want every binding call in these classes to use the descriptive helper names. The classes should read consistently and resolve cleanly against the project's Utils. Binding behaviour and error messages must stay as they are.

In the NFT detail binding constructor, each clickable view (play_button, nft_image, detail, notice, button_buy) is first fetched with Utils.findRequiredView. It is then cast into its field with Utils.a(view, id, description, Class). The view is stored in a local field such as playButtonView so unbind() can clear the listener later. Finally it gets a DebouncingOnClickListener that calls the target method. Views that are only fields, such as musicLayout, nowTime, mSeekBar, mUpName, mDetailRecycler and mCountDownLayout, are bound in one step with Utils.c(source, id, description, Class).

The problem is the names. The meaning of a and c is unclear from the names alone. The same file already calls findRequiredView by its full name, so one constructor mixes readable and opaque calls to the same helper class. In the comic catalog bindings it is worse: Utils.a appears with two different arities, one taking the source and returning a View, the other taking a View and a Class and returning the cast type. That overload is hard to follow. Whether the Utils class the project builds against still exposes a and c at all still needs a look. If it only offers the descriptive names, these classes are probably not compiling cleanly.

The mapping follows from the argument shapes. The four-argument call on an existing view is castView. The four-argument call on the source is findRequiredViewAsType. The three-argument call on the source is findRequiredView. I am renaming calls only. Every resource id, description string and Class argument stays exactly as it is, because the description text is what ends up in the exception when a layout lacks an id or holds the wrong widget type. That message names the field and method, such as "field 'mNftDetail' and method 'toDetail'", and it is the whole point of going through these helpers.

I considered replacing the helpers with plain findViewById and casts. I am not doing that because it would drop the field-naming error messages and stop matching what the binding pattern expects. I am also keeping the two-step castView form for the clickable views rather than collapsing it into findRequiredViewAsType. That form lets the untyped View be kept for unbind() while the typed reference goes to the activity.

The rename has to cover every affected binding class, not only this one. That includes NftCollectDetailActivity_ViewBinding, with its mNftTime, mExplain and mHeader fields, plus ComicDesignCatalogActivity_ViewBinding and ComicCatalogNoShareActivity_ViewBinding. Those last two also use Utils.a for the view lookup itself, so there it becomes findRequiredView. Other bindings probably need the same sweep. I will search for remaining Utils.a and Utils.c calls afterwards. Comments and the unbind() bodies need no change.

A test should inflate each affected activity's layout and bind it, checking that every field is non-null and of the declared type, for example mSeekBar as a SeekBar and mScrollView as a NestedScrollView. It should also confirm that a click on play_button, detail, notice or button_buy reaches toPlayOrPause, toDetail, toNotice or toBuyNft once under a rapid double tap. A negative case matters too: a layout missing one id, or holding the wrong widget type under it, should fail with the same field-naming description string as before.